The ReaderView interface does not match what ReaderViewImpl can actually provide. The implementation keeps its state in private fields under the same names as the interface properties, but with different shapes: renderers is a LinkedHashMap, annotationLayers a HashMap, and scrollState and pageProgressionTimeline are nullable. Several values that the interface promises are never null can in fact be absent. The interface needs to declare members the implementation can honestly satisfy, including nullable results and inputs where the implementation has them. That lets the reader module build, and the nullability that callers see matches runtime behaviour.

Right now ReaderView declares its state as Kotlin properties: renderers, activeRenderer, readerDocuments, allowedGestureTypes, the position and range values, scrollState, pageProgressionTimeline, annotationLayers, syncMediaPlayer, responsiveRendererSelectionEnabled and the others. ReaderViewImpl, however, already holds private fields with those same names but different types. renderers is a LinkedHashMap of Int to Renderer, annotationLayers is a HashMap of Int to the layer implementation, and scrollState, syncMediaPlayer and pageProgressionTimeline are nullable vars. A class cannot declare a private property and an overriding property with the same name, so the interface as written cannot be implemented as the class is laid out.

I could rename every private field in ReaderViewImpl and add overriding properties that project from them. But the class uses these names throughout its body, and the private maps are the real source of truth. The smaller, more contained fix is to express the interface in accessor form: getRenderers, getActiveRenderer and setActiveRenderer, getAtEnd, and so on. Private Kotlin properties with default accessors generate no JVM getters, so an explicit getRenderers() in the implementation does not collide with the private field. Java callers already saw getX()/setX() names, so for them the surface is largely the same. Kotlin callers lose property syntax and must call the functions.

While I am touching each member, I want the declared nullability to follow the implementation. The internal scrollState is nullable, and pageProgressionTimeline starts out null. The view data from the bridge can also lack a visibleRange or readingAreaRange: the listener dispatch in the implementation now skips a listener when that value is null rather than passing it on. So getReadingPosition, getVisibleRange, getScrollState, getPageProgressionDirection and getPageProgressionTimeline return nullable types. Claiming non-null there would force the implementation to invent placeholder values or throw before the first view update. On the input side, the setContentOn family and setSyncMediaPlayer accept null. That probably lets callers clear custom content, and detach a player by passing null. How the implementation treats a null in each case still needs a look.

The accessor pairs need care. allowedGestureTypes becomes a nullable getter with a setter that takes a non-null list, so the two are not symmetric. responsiveRendererSelectionEnabled becomes a plain Boolean getter/setter pair. Members that were already functions, such as createAnnotationLayer and destroyAnnotationLayer, keep their signatures. getReadingAreaRange keeps the ExperimentalReadingAreaApi opt-in marker. Several KDoc comments describe nullability or pairing, for example the one on readingPosition and the one on syncMediaPlayer. They should be checked against the new signatures, because some now contradict them.

Beyond this interface, ReaderViewImpl has to provide every accessor as an override function, returning list views of its maps for getRenderers and getAnnotationLayers. Every Kotlin call site that reads readerView.renderers, sets activeRenderer, or treats visibleRange and scrollState as non-null has to move to the function form and handle null. That probably includes sample apps and bridge glue, which still need to be found and updated.

Tests should pin down the main cases. Before any view update arrives, getScrollState, getVisibleRange and getPageProgressionTimeline return null without throwing. getRenderers reflects addRenderer and removeRenderer in insertion order. getAnnotationLayers reflects create and destroy. setActiveRenderer and setReaderDocuments round-trip through their getters. A view update without a visibleRange must not invoke visible-range listeners.